The points popup's network callbacks use cryptic single-letter types, com.a.b.n and com.a.b.s, with listener classes like n.b_2 and n.a_2 and methods all named a. Other screens are moving to Volley's real API at the same moment. This popup has to move too, so it compiles against that API and reads clearly. Its behaviour must not change.

Right now loadPoints calls IssueApi.getPMPoints twice. The first call passes false as the last argument. Its success listener calls showPoints when both the response and response.value are non-null; otherwise the total stays as laid out in the XML. The second call passes true, and its success listener is empty. Both error listeners are empty. Every callback is typed as n.b_2 or n.a_2 and overrides a method named a that takes a response or an s. It is unclear what those names mean, and they match nothing in the public Volley API. The other callers of IssueApi are switching to Response.Listener, Response.ErrorListener and VolleyError in the same change, so this file has to follow them or it stops compiling.

I'll swap the imports for Response and VolleyError and turn each anonymous class into the named Volley interface, using onResponse and onErrorResponse. I'll keep the method bodies, the null checks and the false/true flags exactly as they are. I'm not cleaning up the empty second call or the silent errors, because this is a rename only. IssueApi's getPMPoints signature probably needs a look to confirm it takes these interfaces. A test should pin down that a non-null value reaches showPoints and that a null response leaves the total untouched.